Tapping a "violation reply" push notification that carries no reply data, whether its extras lack the reply fields or are missing altogether, should not crash the app or open an empty reply screen. It should just bring the app to the front, the same as launching it, so users never land on a broken page from a malformed push.

The notification click handler's custom action for the violation-reply key probably assumes the message extras hold the violation description and reply text, then builds an intent for ViolationReplyActivity from them. When extras are absent it likely dereferences null, and when the fields are missing it probably opens the reply screen with blank text. The existing test covers only the happy path, where the description and reply text reach the screen. I want the handler to check for the reply data first and, if it is not there, fall back to starting the launcher entry, LoginActivity, rather than guessing at defaults or dropping the tap silently. Bringing the app forward keeps the tap useful without showing half-filled content.

Two edge cases matter: extras present but without the reply fields (which the notice helper probably yields when given only the key), and extras set to null. The test should fire both through PushAgent's click handler and assert that exactly two LoginActivity starts are recorded and nothing more. That last check rules out a stray ViolationReplyActivity launch. Other push kinds should keep their present routing, though I still need to check them.